The crop command builder no longer compiles. The shared helpers it relies on have been reworked for the rotate, extract-audio, overlay and merge builders: time formatting, codec-name mapping, output-path generation and the FFmpeg action setters. The crop code still calls the old entry points. Please bring cropping in line with the current helper APIs so the project builds again. Cropping must behave as before: the same seek and duration arguments, codec choices, mp4 output path and action settings. Nothing about the crop feature itself should change for users.

The crop generator builds an ffmpeg argument list. It seeks to startMs with -ss, applies the crop filter and adds -vcodec/-q:v/-r unless the codec is VideoCodecNull. It adds audio arguments, then -t with the length endMs-startMs, and finally -y and an mp4 output path. It wraps all of this in an FfmpegAction. The time, codec-name and output-path helpers it touches have been renamed elsewhere. The time string now comes from UiUtils.formatSeconds, and codec names from CodecNameMapper.toEncoderName. Output paths come from FileNames.buildOutputPath, which the extract-audio and merge builders also call in place of their older variants. On the action, setCommandArgv takes the place of setCommand, and the sibling builders use setSourcePath and setOutputPath. The crop code still refers to the old names, so it fails to build.

I'm doing a straight migration to the new names and not adding local wrappers or keeping deprecated aliases. The other builders have already switched, and a second naming scheme for the same operations would only confuse things. The -t argument must still be a length, endMs-startMs, and not an end time. The output must stay "mp4" whatever the source extension, so I keep passing null and "mp4" to buildOutputPath, just as the rotate builder does. The codec-null checks stay untouched.

Two spots need a closer look. The action id 13 now goes through setFileType, and I should confirm that the field still carries what the crop flow expects and that it is not a different concept under a new name. I also need to confirm that formatSeconds renders milliseconds in a form ffmpeg accepts for both -ss and -t. A test should build a crop action with known start and end values and check the -ss and -t strings, the encoder names, that the output path ends in .mp4, and that 13 is still the value stored on the action.